Several Robolectric test classes repeat the same small UI-lookup code. LevelsTest has private helpers that find a level cell in the levels grid and read which drawable it shows. ReminderTest redoes that cell and background lookup inline. SettingsTest, PlayGameTest and MultiplayerTest each read a TextView's text with their own cast-and-toString code or private helper. The copies can drift apart and make the tests noisier to read. I want these lookups to live once, next to the other shared screen helpers the tests already use, with the same assertions as before.

Right now LevelsTest has two private static methods. The first, cell, takes the grid, asks it for the view holder at the given adapter position and finds R.id.llLevel inside its itemView. The second, background, calls Robolectric's shadowOf on that cell's background drawable and returns getCreatedFromResId. ReminderTest does the same two steps inline to check that position 0 shows R.drawable.green. For text, SettingsTest and MultiplayerTest cast findViewById to TextView and call getText().toString(). PlayGameTest, and probably MultiplayerTest, call a local text helper. The logic is identical everywhere, only copied.

The Screens class already holds shared test navigation such as start, follow, next, idle and click. So I'm moving cell, background and a text(Activity, int) method there as public statics, unchanged in behaviour. That is better than a base test class, because the tests already call Screens statically and do not share a superclass. I'll give cell and background short doc comments, since the meaning of the returned resource id (unlocked, green or locked) is not obvious from the name. Screens needs imports for View, TextView and RecyclerView. It also needs shadowOf, which Screens probably already imports for its other helpers; I still need to confirm that.

In LevelsTest every call to cell and background becomes Screens.cell and Screens.background. The private helpers go away, along with the now-unused shadowOf static import. ReminderTest drops its View import and its inline lookup. PlayGameTest loses its private text helper and the Activity import that only that helper used, and SettingsTest drops its TextView import. I still need to check any other test files that call text. This is a pure refactor, so there is nothing new to test. The existing assertions stay the same, for example the 25-item count and the unlocked, green and locked backgrounds at positions 0 to 2, and they should pass as before.